The keypad call test proves that a call rings, talks, hangs up and lands in the local call log manager. It does not check that the call appears where a user would look for it afterwards: the call log tab of the main screen. That tab is supposed to re-query the network call log when it comes back to the front, and nothing exercises that today. I want the test to go on after hang-up, bring the main tab activity back to the front, and confirm that the dialled number becomes the newest row in the call log list.

Right now `login()` builds `TabMainActivity`, keeps it only as a plain `TabActivity` local, and returns the "A" child `CallLogActivity` from its `LocalActivityManager`. The test `keypadCallRingsTalksAndHangsUp` dials 10086 from the keypad and goes through ringing, talking and hang-up. It then asserts on `CallLogManager.getInstance().getCallLog()`: phone number "10086", type 2. That checks the model but not what the screen shows. Once `login()` returns, the tab activity cannot be reached any more, so its lifecycle cannot be driven.

To bring the tab back to the front I need the `ActivityController`, not only the activity. I'll keep it in a static field `tab` and assign it inside `login()`. The existing return then goes through `tab.get()`. The `TabActivity` import is no longer needed. A static field is fine because every test calls `login()` again and overwrites it. I also keep the `CallLogActivity` in a local variable before dialling, because I need its views later. Calling `tab.pause().resume()` mimics returning from the dial screen, and going through the parent should also resume the child tab activities. Whether it really triggers the network re-query is what the test is there to prove.

The refresh is asynchronous, since it goes through the host. So I can't assert right away. I'll poll: up to 50 rounds of `AppHost.idle(100)` until the first item of the `R.id.list` adapter, cast to `PersonalCallLog`, has phone number "10086". Then I assert it outright, so a timeout gives a clear failure message. I only check item 0 because "newest row" is the real claim. Checking the count would tie the test to whatever the server's seed data holds. A possible edge case: if the list were empty, `getItem(0)` would throw rather than keep polling. The server's starting call log probably already has rows, so the adapter is likely non-empty, but I should confirm that.

That seed data is the catch. The call placed here goes into the server's call log, and the host outlives a single test. So another test class that reads the call log could see 10086 on top, or see different rows than it expects. `CallLogJobsTest.setUp` should stop the host before starting it, so each of its tests begins from calllog.txt again. I'll add a comment there that says why. I still need to check whether other suites reading the server log need the same reset.

What the test pins down is the whole path from a finished call to what the user sees. Hang-up has to make it into the server's call log, and the call log tab has to re-query that log on resume. The new row has to show up first in the list. If the refresh is dropped, or the ordering breaks, the test fails.